The post-detail screen no longer builds against the current post model and application object. It still reads the thread info through old single-letter accessors and pulls settings from the application's old config object, both of which the rest of the app has dropped in favour of descriptive getters and a settings store. The screen must compile again and keep behaving the same: same thread and forum ids sent for paging and replies, same favorites records, same share link, same HTML template fields, and the member-only check on the advert text still enforced.

Right now the activity gets a serialized UserInfo from the intent under "info" and reads it through accessors named c(), d(), e(), f(), g(), h(), l(), m(), n(), o() and r(). Going by how the values are used, d() is the thread id, c() the forum id (it goes in as "fid" for replies), e() the title, and r() the saved page, which is passed to Integer.parseInt. The rest are passed straight into favoriteStore.insertPost. Separately, app.getConfig() supplies the member flag, the thread URL template, and the notice image and URL. The model and the application now expose named getters instead, and other code already uses them. PostsHandler2 fills mPostInfo with setId, setName, setEmail, setAvatar and setGroup, and RemoveItemListener calls updatePostState with getName() and getUrl(). So this file is the one that no longer matches.

My plan is a rename at each call site, and I need to keep the positional meaning exactly. c() becomes getId(), d() becomes getName(), and e() becomes getUrl(). For the two insertPost calls, f and g become getAvatar and getEmail, h and l become getSign and getLevel, m, n and o become getGroup, getCredit and getPosts, and r() becomes getRegDate(). The names read oddly for a thread record: the tid sits in "name" and the title sits in "url". I'm accepting that because PostsHandler2 writes the tid via setName and reads the title from getUrl, so the slots are consistent across the app. Renaming the slots or adding a thread-specific model would be cleaner, but it would reach far beyond this screen. I'm also not changing argument order anywhere. The order of fid then tid into threadViewParams, replyPageParams and postThreadParams matters more than the names do.

The config calls move to app.getSettingsStore(). isMember() becomes isPushEnabled(), getThreadUrl() becomes getForumUrl(), getNoticeImage() becomes getAvatarUrl(), and getNoticeUrl() becomes getToken(). These names don't describe what the screen uses them for, so I want to confirm in the settings store that each one returns the value the old call did. That matters most for the member-only gate on advertisedText and for the share URL passed to AppHelper.fillTid. If they don't match, the fix belongs in the store, not in a different getter here.

On edge cases, the null check on mPostInfo only guards the initial tid and page reads. Later uses, such as isPostCollected during setup, dereference it directly, and the rename doesn't change that. getRegDate() is null-checked before parsing, but a non-numeric value would still throw, exactly as r() did. In the close-time save, the test on title and getName() stays a guard against writing an empty favorite.

Other things to check: PostsHandler2 now calls BbsPostsContent.buildItemHtml, so the static item-builder in this class probably needs that name. Any other screen that still reads UserInfo or getConfig() through the old names needs the same treatment. It's also worth confirming that the fields PostsHandler2 reads from ExtendedUserInfo, like getSortOrder for the page and getCaption for the sort type, feed what this screen expects.

A test should pin down the values that leave the screen. Given a UserInfo with a distinct id, name, url and regDate, threadViewParams and replyPageParams should get id as fid and name as tid. The start page should come from regDate. The reply intent should carry fid, tid and title from id, name and url. Toggling the favorite box should call insertPost or updatePostState with the fields in the same positions as before. The rendered template should substitute the tid for "#tid#".